The sign-out use case in `resumeEncoding` exposes members whose names have nothing to do with what they do. Its state enum is called `RemoteActionCompatParcelizer`, the state getter is `onOptionsItemSelected()`, the method that starts a sign-out shares the enum's name, and clearing the handled state is `read()`. Callers in `BaseActivity`, the observer and the tests are hard to read and easy to misuse. These members should get names that say what they mean, with no change in behaviour.

Today `resumeEncoding` keeps a `MutableLiveData` holding a sign-out state. The enum has four values: ON_GOING, FINISHED, ERROR and NO_CONNECTION. The method named like the enum sets ON_GOING on the main thread. It then runs `signOut.signOut` on the io scheduler and posts FINISHED, or posts NO_CONNECTION for an `IOException` and ERROR for any other error. `onOptionsItemSelected()` returns the LiveData, and `read()` sets it back to null. The logic is fine. The problem is that the enum and the start method share one name, and none of the names tell a reader what happens.

I will rename only, and leave the logic alone. The enum becomes `State`, the getter becomes `getState()`, the start method becomes `signOut(Context, boolean)`, and `read()` becomes `clearState()`. I considered leaving the public surface alone and only adding comments. Callers like `BaseActivity` would still read `getAuthUseCase().read()`, though, which explains nothing. Renaming the class itself would touch more files, so I leave it for now.

Every caller has to follow. That means the ON_GOING check, the `signOut` call and the `onAuthStateChanged` signature in `BaseActivity`, plus its three `clearState()` calls and its comment. It also means the `SLSLog` observer's generic type, and `BaseActivityTest`, which asserts that the state is null after a finished sign-out. Other users of these members still need a search. The existing test should keep passing unchanged in meaning. A test worth having would check that an `IOException` maps to NO_CONNECTION and that `clearState()` sets the state back to null.